On a GetOriginalUserSIB node, the factory methods that create a child element with a given id can throw a NullPointerException. This applies to branch connectors toward the various branch kinds, the primitive input port, and the static inputs for integer, boolean, real, text and timestamp. It happens when the underlying creation is refused or fails, for example when the target does not allow the connection. Callers should get no object back, just as with the variants that take no id, and should not see a crash. Then edit tooling and scripts can handle a refused creation cleanly.

Each id-taking factory on this node works the same way today. It delegates to the matching overload that takes no id, such as newBranchConnector(target) or newIntegerInputStatic(x, y, width, height). It keeps the result in a final local obj. It then calls obj.transact("SetId", ...) to run EcoreUtil.setID(obj, id) inside a transaction, so that the id change is recorded as a model edit. Nothing checks what the delegate returned.

The trouble is that the no-id creators can probably return null when creation is not allowed or does not succeed. I should confirm this in the delegates, since I'm inferring it from the fact that callers are expected to cope. If they do return null, the dereference on obj.transact throws a NullPointerException. The caller asked for something that may legitimately not be creatable and gets a crash instead of an empty result. The id variants should follow the same contract as the no-id ones.

The smallest fix that keeps this contract is a guard right after the delegate call: if obj is null, return null before touching it. I considered two other options. One is to throw a clearer exception. That would change behaviour for callers that already treat null as "not created" from the no-id overloads, so the two families would disagree. The other is to move the null check into a shared helper that sets the id. But every one of these methods is written out per type with its own concrete return type, and an early return inside each keeps that shape and needs no new API. With the guard, a failed creation skips the transaction, so no empty or partial "SetId" edit is recorded.

This affects every id overload in this node. That means the newBranchConnector variants for the generic target, AbstractBranch, BranchBlueprint and NativeFrontendBranch, plus newPrimitiveInputPort and the five static input factories. Any that I leave unguarded would still crash, so I need to cover them all. Other node classes probably have the same pattern in their id-taking factories. They need the same guard for the behaviour to be consistent across the model, so I should look at them too. I also need to check the code after the transaction in each method. If it uses obj again, the early return already protects it, but I want to be sure nothing outside the method assumes a non-null result.

Edge cases: a null id with a valid obj is a separate question that this fix does not handle. A target the connector rules reject is the main path that leads to null. Callers of the id overloads also need a look, because they may now receive null where they used to get an exception, and any that chain calls on the result must check for it.

A test should set up a situation where the no-id creator returns null. For example, it could connect to a target that refuses the connection, or hit a container that rejects another static input. It should then assert that the id overload returns null without throwing and records no model edit. A positive test should confirm that, on success, the returned object carries the requested id, so the transaction still runs as before.